In local music, if you open an artist (or then one of that artist's albums) and turn the phone, the activity is rebuilt and the page does not come back properly. The artist page cannot be re-created from saved state, and what it was showing is lost. After turning, the same artist page should reappear with its albums listed. Tapping an album should open the album page. That page should also survive a turn with its songs listed, and tapping a song should still start playback on the speaker. Rotation is an everyday action, so a browsing session should not break on it.

Today LocalMusicArtistListFragment has only a constructor that takes a title, a type and a list. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring the artist page cannot work. Even with one, mTitle and mType are plain fields set by that constructor, so a re-created instance would come back with neither and could not know which artist it belongs to.

The fix I want is the standard one: add an empty public constructor, write mTitle and mType into the bundle in onSaveInstanceState, and read them back in onCreate after super.onCreate when savedInstanceState is not null. I could instead move everything into setArguments, but that means changing every call site that uses the three-argument constructor. Saving state keeps those callers as they are. I am not putting mList in the bundle. The page probably reloads its rows from title and type through its content manager, but I need to check that, along with whether LocalMusicAlbumListFragment needs the same treatment. The observer registration in onCreate stays paired with the unregister in onDetach, so a re-created instance registers once and cleans up once.

Some edge cases matter. After recreate, the old activity is gone, and MusicActivity.mContext probably points at the new one. The test should therefore look up fragments through that activity's fragment manager, not the stale reference. Several fragments of the same class may exist in the back stack, so I only accept one that has a view. Rows may be album name strings or LocalDlnaMediaItem entries, so finding a row by name has to handle both.

The test should walk the whole path. Open local music and tap the Band artist, then turn the screen and confirm the artist page is back. On that page, find the "First" album and tap it, then check that the top of MusicActivity's stack is a LocalMusicAlbumListFragment. Turn again, find "Alpha", tap it, and expect the speaker to receive a playcontrolcommand with playType initAndPlay within 5000 ms. That proves the rows came back and still work, not just that nothing crashed. After each recreate I idle the main looper for 500 ms so the fragments can finish restoring.